The location provider's settings flow reports the wrong things to its listener. When the system settings dialog is shown, the listener is immediately told that settings cannot be changed, before the user has even answered. When the user dismisses that dialog, the listener hears nothing at all. After the host stops and starts again, location updates do not resume. The listener should hear "settings unchanged" only when that is actually the outcome, and updates should restart after a stop/start cycle.

In onConnected, the RESOLUTION_REQUIRED case tries to show the settings dialog through the activity or the fragment's activity. Afterwards it always falls through into SETTINGS_CHANGE_UNAVAILABLE, so mListener.onSettingsChangeUnavailable() fires even when the dialog opened fine. On the way back, onActivityResult reconnects only on RESULT_OK and otherwise does nothing, so a cancel is silent. Finally, onStop disconnects the client but leaves mRequestingLocationUpdates set. Disconnecting drops the updates, so the flag no longer matches reality. The next onConnected probably sees it still true and skips requesting updates again; I need to confirm how that flag is read.

I want to keep the fall-through, because it is the right behaviour when no dialog could be shown: a null activity or fragment activity, or a SendIntentException. So I break right after each successful startResolutionForResult call rather than breaking after the whole try block. I also reword the fall-through comment to say it only happens on failure. For a cancelled result, I reuse onSettingsChangeUnavailable, guarded by the same null check on mListener. That way the listener has a single "settings stay as they are" signal, even though it cannot tell "declined" from "impossible". I update the javadoc to match. In onStop I reset the flag after disconnecting instead of removing updates by hand, since the disconnect already drops them.

Tests should cover these cases. RESOLUTION_REQUIRED with a usable activity gives no unavailable callback. With neither an activity nor a fragment activity, or when the send throws, the callback comes exactly once. A cancelled result gives one callback and no reconnect. RESULT_OK reconnects with no callback. Stop, then connect again, requests updates anew.